The history tests and the chat steps each carry their own copy of the same startup routine. It clears a stale contacts load, opens the main screen and waits for the four server contacts. The copies can drift apart, and a fix to one would be missed in the other. Tests that need named call or chat rows should open the app through one shared step.

Today `openHistory` in the call history test does three things itself before tapping the History tab. It nulls `ContactsFragment.loadTask` so that a load left by an earlier test (its looper gone) doesn't block this one. It calls `MainScreen.open(null)`. Then it uses `waitFor` until `ServerContact.serverContacts.size() == 4`, so the calls are named after the server contacts. `ChatSteps.openChatTab` repeats exactly that sequence before tapping its own tab. That duplication is the need. I'm splitting the common part out of `openChatTab` into a public `openWithContacts` that returns the activity once the contacts are in. `openChatTab` then calls it before tapping tab 2 and waiting on the list.

In the history test I replace the three steps with `a = openWithContacts()` via a static import. I drop the now unused `ServerContact` import and the `waitFor` static import. The tab tap at `getTabCount() - 2` and `settle()` stay as they are. Behaviour should not change: the reset, the open and the wait for four contacts now happen inside the helper in the same order. The existing history and chat tests should keep passing and pin this down. I should probably also check whether other tests open the main screen the same way and could use the helper.